The home screen drawer test covers settings but not the "contact us" entry. That entry opens a chooser for a support email whose body includes the device identifier. Nothing checks the recipient, the subject or that the identifier shows up in the body. A regression there would go unnoticed.

The drawer test in HomeScreensTest fires each menu identifier through `performIdentifierAction` and checks the started activity with `next(home)`. For `menu_nav_contact_us`, the device id is looked up in the background, so the chooser intent is not started synchronously. That is why I poll `shadowOf(home).getNextStartedActivity()` inside `waitFor` and do not reuse `next`. The started intent is probably a chooser, so I unwrap `EXTRA_INTENT` to get the actual mail intent. I then check the mailto address via `getSchemeSpecificPart`, the subject against `mail_subject_text_homescreen`, and that the body contains the serial-number line.

The advertising id has to be deterministic under Robolectric. LicenceServerTest already has a `PlayServicesAdId` shadow, and I apply it at class level through `@Config(shadows = ...)`. I only match the prefix "38400000-" so the test does not depend on the full id format. It is still worth checking that the class-level shadow does not disturb the other tests in this class.